The date fields inherited from PbDeviceLibVersion have names that don't read cleanly. Rename publishDay to releaseDate and oldPublishDay to oldDate on the base class. Then every device library version subclass needs to set the renamed fields so the project still compiles and the version metadata is unchanged.

The JSD library version constructor calls the superclass constructor, then sets the inherited fields: libName, version, publishDay, oldVersion, oldChecksum and oldPublishDay. Each value comes from a constant in PbDeviceVersionDefine. The base class is renaming publishDay to releaseDate and oldPublishDay to oldDate, so these assignments stop compiling until they use the new names. The FC, FM and HS subclasses have the same problem and need the same edit. Any other subclasses and any code that reads these fields probably do too, and I still need to check that.

This is a pure rename. The values assigned stay exactly the same, and I'm keeping the PbDeviceVersionDefine constant names such as jsdNewPublishDay and jsdPublishDay so the change stays narrow. Not every subclass has a checksum line (FC has none), so the edit only touches the date fields. A build that compiles everything, plus a check that the reported release and old dates still match the constants, is enough to confirm nothing shifted.